The splash screen can hang forever on first launch. If the push token cannot be fetched, for example when the device is offline, nothing ever leaves the splash. Likewise, if the server answers the access-token request but the answer has no access token and arrives before the splash timer runs out, the timer then finds nothing stored and never moves on. Either way, the user is stuck on the splash. Home should always follow: after the usual wait once the token request is answered, with or without a token, and after the error delay when fetching fails.

Today the splash has three ways to leave. The 3000 ms Handler callback sets isTimeFinish and navigates only if an access_token is already stored in Preference. handleAccessToken writes the token when data.access_token is present and then calls navigate(), which does nothing unless isTimeFinish is already true. So an answer without a token that lands before the timer is dropped by navigate(), and the timer then sees an empty token and also does nothing. Separately, when the FCM task is not successful, the listener logs a warning and returns, and no navigation is ever scheduled. Only the Retrofit error branch calls errorNavigate.

The timer's condition really means "is there anything left to wait for?", and a stored token is only a proxy for that. I'll record that the request was answered in a private isTokenAnswered flag, set in handleAccessToken before it calls navigate(). The timer then proceeds if a token is stored or the answer has arrived. I prefer this to writing a placeholder token into preferences, because that would make later code believe a token exists, and the new test checks that access_token stays empty. I also don't want handleAccessToken to bypass the timer, because the 3000 ms minimum must hold. For the FCM failure I'll reuse errorNavigate, so it behaves like a failed token request, which the class comment describes as leaving 2000 ms after the failure. I'll leave errorNavigate's own behaviour as it is.

On ordering: if the answer comes after the timer, navigate() runs directly because isTimeFinish is already true. If it comes before, the flag makes the timer finish the job. Both flags are touched on the main thread, since the answer is observed on AndroidSchedulers.mainThread(). I'll also change the error log, which currently prints Unit, to print error.message. The class and method comments need updating to describe the "answered" path.

A test should launch the manifest's launcher activity while offline and expect HomeActivity to start. It should then point the API base URL at a local server that answers with a status-false body with no data, expect HomeActivity again, and check that access_token is still empty.